The confirm-delete listener no longer works against the list adapters. The adapters' backing collection is now exposed as `dataList` rather than `items`, so this file fails to compile or targets a stale property. Deleting a bottle, sunscreen, sytalio or sleep-check report should still remove the row from the visible list immediately and then send the delete request, as it does today.

In every delete branch of ConfirmActionListener's onClick, the code takes the activity's adapter (`activity.adapter!!`, or `activity.mAdapter!!` in the last branch). It removes the report from `adapter.items`, calls `notifyDataSetChanged()`, and then hands the deletion to `activity.viewModel`. The adapter's list property is being renamed to `dataList`, probably in a shared base adapter, so each `items.remove(...)` has to become `dataList.remove(...)`. I'm keeping the rename mechanical: the order of removing before the request stays, the notify call stays, and the `!!` assertions stay as they are. I'm not adding a compatibility alias on the adapter, because a second name for the same list invites drift.

I still need to check the other callers of `.items` on these adapters, plus each adapter class, so every one is moved to `dataList` together. I also need to confirm that `dataList` is a mutable list, since `remove` needs that. A test should pin down that confirming a delete drops exactly that entity from the adapter's list and triggers a refresh, for each report type.